When a meal plan is saved again after one of its ingredients has already been ticked off as bought, the ingredient goes back onto the shopping list under the same id as the bought entry. Two shopping items then share one id, so toggling, removing or purging one can act on the wrong item. Re-saving a plan should re-list the ingredient as its own item with its own id, while the bought entry stays as it is. The usual stable id should still be kept whenever it is free.

In `updateMealPlan`, each ingredient in `cleanBuy` is checked against `shopping`. It counts as already present only if an unchecked item has the same title, ignoring case. If not, a new `ShoppingItem` is added with an id made from `planId` times a constant, plus the ingredient's index, plus another constant. That makes the id the same every time the plan is saved with the same list. But a bought item is checked, so it does not count as already present. The ingredient is then added again with exactly the id the bought item still holds, and the list ends up with two items under one id.

I want to keep the derived id, because its stability is the point of the scheme. I only need a fallback when that id is taken. Switching every insert to a fresh id would also stop the collision, but it would throw away that stability for no gain. So I compute the candidate, keep it only if no item in `shopping` already has it, and otherwise take a fresh id from `nextUniqueId` over the current ids. I still need to confirm that helper returns a value outside the list it is given. Because the check reads `shopping` as it stands, items added earlier in the same loop are taken into account too. The comment above the insert needs rewording to describe the fallback.

A test should add a baby meal plan with one ingredient and toggle that item as bought. It should then update the plan with the same ingredient and assert that the shopping items with that title carry two distinct ids.